The login flow and the account screens use the bare number -100 as the result code for "the user left without finishing". LoginActivity sets it on back and on the back button, and its password and captcha result handlers compare against it. Several other screens and a fragment check the same literal. Nothing ties these numbers together, so a typo or a later change in one place would quietly break the hand-off between screens. I want the cancel code to be one named value that every screen shares, with exactly the same behaviour as today.

In LoginActivity, `onBackClick` and `onBackPressed` both call `setResult(-100)`. In `onBackPressed` this happens after clearing the app-foreground flag and before `super.onBackPressed()`, so the caller receives that code. The handlers read the same value back. `onPwdLoginResult` treats -100 like `RESULT_OK` and runs `checkLoginState` if a user is logged in. `onJustPwdLoginResult` and `onCaptchaLoginResult` clear user info on -100 when a user is logged in. The comments and javadoc repeat the raw number. CaptchaActivity, ModifyLoginPasswordActivity, AccountSafeActivity, ModifyPhoneActivity and MineFragment compare against the same literal, and some of them write -1 instead of `RESULT_OK`.

The real problem is that a cross-screen protocol lives only in matching integers. The value has to be declared once, somewhere every participant can reach. A constant private to LoginActivity is not enough, because MineFragment and the other activities need it too, and the fragment is not an activity subclass. So I am putting it on BaseActivity. Activities inherit it and can use it unqualified, and the fragment refers to it as `BaseActivity.RESULT_CODE_CANCEL`. While I'm at it, the 301 code that CaptchaActivity sets and ModifyPhoneActivity checks gets the same treatment as `RESULT_TIME_OUT`.

Reusing `Activity.RESULT_CANCELED` is tempting but wrong. That value is 0, and the system delivers it when an activity finishes without an explicit result, so it would merge a deliberate back-out with an unset result. Several handlers also treat the explicit cancel like `RESULT_OK`, which is not how callers read `RESULT_CANCELED`. The new constant keeps the value -100, so nothing changes at runtime. It must stay distinct from `RESULT_OK` (-1), from 0, and from the other literals in these handlers, such as 103 and 300305. Those literals stay as they are for now.

Every comparison and every `setResult` call that uses -100 has to switch to the constant in the same change. If one side is left on the literal, it still works by coincidence, but it hides the coupling again. I'll also update the comments so they name the constant instead of the number. Where -1 stands for `RESULT_OK`, I'll spell out `RESULT_OK`. The call order in `onBackPressed`, `setResult` before `super`, must stay as it is. Other screens may also set -100 and still need a search across the whole project.

A test should check that the new constant equals -100 and differs from `RESULT_OK` and `RESULT_CANCELED`. It should check that back in LoginActivity, by hardware back or by the back button, finishes with that code. It should also check that `onJustPwdLoginResult` and `onCaptchaLoginResult` clear a logged-in user's info when given the cancel code. Finally, `onPwdLoginResult` should still run the login-state check for it, just as it does for `RESULT_OK`.